The null-check and comparison helpers used across the app live in a project-local class, unnamed.RuntimeChecks, that duplicates what the Kotlin standard runtime already provides. The goal is for this activity and the other callers to use the standard Kotlin runtime checks, with their existing message strings. That leaves one well-known implementation and lets the local helper class be dropped, while behaviour stays the same.

Today ExternalPlayerActivity checks the result of Pattern.compile and of the matcher's replaceAll with RuntimeChecks.checkNotNullExpressionValue, tagging them "compile(...)" and "replaceAll(...)". Before the VLC branch passes videoUri to setDataAndTypeAndNormalize, it asserts that field with RuntimeChecks.checkNotNull. These are the same operations that kotlin.jvm.internal.Intrinsics exposes, with the same names. So I can import Intrinsics, swap the receiver on each call, and drop the RuntimeChecks import, leaving the arguments and message strings unchanged. Other calls such as checkNotNullParameter, compare and areEqual map over just as directly. I'm choosing this over keeping RuntimeChecks as a thin forwarder because a forwarder would leave a second name for the same thing.

The change has to go through every caller before RuntimeChecks can be deleted. MultiActionClickListener, EnterActivity and EventDispatchHandler map one to one. CastMediaLoader needs care. Its checkParameter maps to checkNotNullParameter and its checkValue to checkNotNullExpressionValue. But its no-argument checkState() looks like a main-thread assertion, so there I would use Preconditions.checkMainThread from play services with a "Must be called from the main thread." message. I should confirm that is what checkState did. A quick test can check that the null paths still throw the same exception types, and that a whitespace-containing URL comes out stripped before the player intent is built.